Several presenters that upload an image each parse the server's reply with their own copy of the same Gson try/catch. The upload in JinBiaoActivityPresenter is one of them. Reply parsing should go through one shared, lenient helper in GsonUtil, so malformed replies are handled the same way everywhere. The visible behaviour of this presenter should stay the same.

In JinBiaoActivityPresenter's upload callback, a successful response is parsed with a fresh `new Gson().fromJson(..., ImageBean.class)`. Any `JsonParseException` is caught and turned into null. Then the response is closed and `setImageBean` gets either the parsed bean or a new empty `ImageBean`, along with `which`. MyInfoActivityPresent, RefundPresenter, EvaluationPresenter and TaskTestPresenter repeat the same block. `GsonUtil` already holds a shared `sGson`. A "parse or return null" method belongs there, rather than one more local try/catch. This file already imports `GsonUtil`, so only the Gson and JsonParseException imports go away.

The contract has to stay the same. Only `JsonParseException`, which includes syntax errors, becomes null. An `IOException` from `response.body().string()` still propagates out of `onResponse`. A null result, whether from bad JSON or from Gson returning null on an empty body, still falls back to an empty `ImageBean`. An unsuccessful response still skips parsing. A test should check three cases: valid JSON gives the parsed bean, malformed text gives an empty bean, and a non-2xx reply gives an empty bean. In each case `which` should pass through unchanged.